The wallet screen's balance-loading method is hard to read. Its local names are confusing: the call object is named `wallet`, and the parsed value is named `wallet1`, which says nothing about what it holds. The names should make the code easy to follow. What the screen does, shows and asks the server for must stay exactly the same, including the "0" fallback for an empty wallet.

Today `getMoney` reads the stored user id, with "NULL" as the fallback. It builds the `ResponseInfo` service and names the resulting call `wallet`. In the callback it declares `wallet1`. That variable becomes "0" when `getWallet()` returns null or the text "null", and otherwise takes the server value. Then `money` is set to "￥ " plus that value. The call name overlaps with the response's own `getWallet()`, and `wallet1` is a numbered name that reads like an accident. I'll rename them `walletCall` and `balance`, and fix the double space in the method modifier.

I'm only renaming, so nothing else needs to change, and the null check, the unsuccessful-response path through `onFailure`, and the displayed text stay as they are. Other screens are getting the same kind of cleanup of numbered or vague locals, so I'll keep these names in that style. A test can mock the call to return a wallet of null, "null", and "12.5", and check that the label reads "￥ 0", "￥ 0", and "￥ 12.5".